In AIMarketPresenter, the tab setup method `initTabs` names its view pager parameter `stlp`. The name is unclear and does not match what the object is, so the method is harder to read than it should be. The parameter should get a descriptive name. Behaviour must stay exactly the same: same adapter, same no-scroll setting, same tab wiring and styling. This is part of a wider cleanup of cryptic local and parameter names.

`initTabs(MyViewPager stlp, TabLayout tabs)` builds `tabList`. It then creates an `SPAiFragmentAdapter`, sets it on `stlp`, and calls `setNoScroll(true)`. It connects `tabs` through `setupWithViewPager`, sets scrollable mode, and passes the pager, the tabs and the list to `TabStyleUtils.initTabLayout`. The meaning of `stlp` is unclear, and the name does not say that this is the view pager. I rename it to `viewPager`, which pairs naturally with `tabs`.

This is a parameter rename only, so callers are unaffected. Java binds arguments by position, and the signature's types stay `MyViewPager` and `TabLayout`. I have to update every use inside the method body: the adapter call, the no-scroll call, the `setupWithViewPager` argument and the `TabStyleUtils` call. If I miss one, the code will not compile, so the compiler catches gaps.

I am not changing the tab order, the keys or the adapter construction. The existing comment about tab order still holds. I leave the class's other methods alone. A new test is not really needed. Existing tab behaviour (adapter attached, swipe disabled, tabs synced) should still pass as before. The same kind of renaming is being done elsewhere, for example `sop` to `shareParams` and `qleBean` to `quoteInfo`, so I keep the naming style consistent with those.